The user's own wall on the home screen cannot load its posts through the same paged path the news feed uses. Because of that, the wall menu's video filter and post order have nothing to act on. The wall should load page by page and honour the chosen filter, including one saved from an earlier session. When the filter empties a page, it should fetch more instead of stalling on an empty list.

Right now `PagedPostsHolder.dispatchEvent` always casts `target` to `NewsfeedLoader`, so a holder serving a `GroupsWallViewModel` would fail that cast. The wall's handling of a parsed page, retries included, sits as kind 21 in `CallbackAdapter2UnreachedKinds`. It is written against `WallReloadCallback`, and nothing in the program constructs it. Rather than bring that helper back, I'll reuse `PagedPostsHolder` with kind 0 for the wall. It already has `target` and `emptyPage`, which cover the old `owner` and `retryEnabled`. `dispatchEvent` then submits `LoadTask` kind 11 with `CallbackAdapter2` kind 21 when `wallLoader.hasMore` is set, and returns early so the feed path is left alone.

Kind 21 moves into `CallbackAdapter2`, and the unreached-kinds comment has to drop it. `LoadTask` gains kind 11 to parse the wall page. In that parse, `emptyPage` must stay false on errors and on empty responses. `endContent` is set when the next offset is exactly 0, or when the page has no posts or no sources. A missing `nextFrom` leaves the offset at -1, so paging does not stop there.

The reload rule reloads only while `endContent` is false, the offset is above 0, `emptyPage` is true and `requestCount` is below 5. Showing the posts resets the count to 0.

Tests should pin down three things. The wall first shows posts 3 then 5. Choosing the any-video filter leaves only post 3 and saves the filter as "1". A saved filter applies from the first load, and the post-order item reverses the wall.